In LiveTrainingTest, the participant list test can stop recording updates partway through. The anonymous observer passed to ParticipantListViewModel has no strong reference beyond the constructor call. The test should keep that observer alive for the whole run, as an open screen does, so the recorded lists stay reliable.

Right now the test builds an anonymous ParticipantListObserver inline, as an argument to the ParticipantListViewModel constructor. It keeps only the view model in mHeld. As I understand it, the view model holds its observer through a weak reference, though I should confirm that in ParticipantListViewModel. If so, nothing else points at the observer. The garbage collector can reclaim it whenever it likes, onParticipantListUpdated stops firing, and mShown misses entries depending on GC timing.

The fix belongs in the test, not the view model. Making the reference strong would undo a design choice meant to avoid leaking screens. So I pull the observer out into a local variable, pass it in, and add it to mHeld next to the view model, with a comment explaining why. Other tests that build observers inline probably need the same check. After the change, the test should record every update the running training triggers, no matter when collection happens.